The data-binding classes for the splash and privacy-policy screens are named inconsistently. The abstract bases are AbstractSplashBinding and AbstractPrivacyPolicyBinding. The concrete ones are SplashBindingImpl and PrivacyPolicyBinding, and the last of these does not even say it is the implementation. Other bindings follow the usual naming that comes from the fragment layout. Anyone reading the fragments or the progress timer has to map these odd names back to their layouts. I want these bindings to follow the standard "Fragment…Binding" / "Fragment…BindingImpl" convention throughout the code. Behaviour must stay exactly the same.

ProgressCountdownTimer drives the progress bar for two owners, chosen by mode. In case 0 of the finish handler and in the first tick branch, the owner is a PrivacyPolicyFragment. The finish handler sets progress to 100 and clears isFirstRun. The tick branch computes elapsed percentage from totalMillis and millisUntilFinished. In the other case the owner is a SplashFragment. Before its finish handler forces 100 and starts the loading animation, it checks that the fragment is added and visible. The timer reaches each progress bar through the owner's binding field, which today is typed as AbstractPrivacyPolicyBinding or AbstractSplashBinding. That is the only reason this file knows the binding class names at all.

I am renaming the binding classes in place. The abstract splash base becomes FragmentSplashBinding and its concrete class becomes FragmentSplashBindingImpl. The privacy base becomes FragmentPrivacyPolicyBinding and the concrete PrivacyPolicyBinding becomes FragmentPrivacyPolicyBindingImpl. Constructors are renamed to match. I considered keeping the old names as thin aliases, but they would carry the confusion forward, and Java has no type aliases without extra subclasses that the casts in the fragments would trip over. A straight rename is simpler.

In this file, the imports change and so do the declared types of the local variables that hold the binding. I am leaving the local variable names abstractPrivacyPolicyBinding and abstractSplashBinding as they are, to keep this a type-only change. The progress arithmetic and the visibility guard do not change. The fields on the fragments must switch types at the same time: PrivacyPolicyFragment's lateinit binding and SplashFragment's public binding. So must the casts in their L methods to the Impl classes, and SplashFragment's startLoadingAnimation locals. Any inflate or factory code that constructs these classes, and any other references to the old names, still need a search.

Tests should confirm that the project compiles with no remaining references to the old names. They should also check that both screens still reach 100 percent on finish and show intermediate ticks, for example 3000 total with 1200 left giving 60. Finally, the casts in L should still succeed at runtime. That last point shows that the inflated instances really are the renamed Impl classes.